Generated enum classes in app.model4 build their companion `type` descriptor from a local runtime helper in app.graphql.runtime. They should use the Apollo Kotlin API's enum type descriptor instead, so these models match the Apollo library and stop depending on the in-house wrapper.

Right now SearchProductsSortType's companion holds a private `type` built with EnumTypeDef from app.graphql.runtime, passing the GraphQL name and the four raw values in declaration order: RELEVANCE, PRICE_LOW_HIGH, PRICE_HIGH_LOW, NUTRI_SCORE_A_E. Apollo's com.apollographql.apollo3.api.EnumType takes the same name-plus-values shape, so I only swap the import and the constructor name. The string list and its order stay the same, as does the KDoc saying it follows the entry order. Editing the descriptor alone is simpler than reshaping the enums or wrapping Apollo's type behind the old name.

The same swap goes into every sibling enum in the package. For DeviceType and SubscriptionType that includes the named `name =` and `values =` arguments, which probably still match Apollo's parameter names. That needs a look, and so does whether anything else still imports EnumTypeDef before it can go. Lists that leave out UNKNOWN__ stay as they are. A test should check that each `type` reports the same name and values as before.